In the survey flow, the user fills the report form, moves on to the first survey table and starts typing the borrower's details. There is no tested way to save that half-done table as a draft at this point. Users need the draft to keep both the project contact and the partial table data, so work isn't lost.

In the current test the flow fills the report form, taps btn_up to open ShiKanTableOneActivity, types the borrower name "赵六" into et_zhuname and goes on to the ID number and submit. Tapping the table's tv_r button to save a draft from here either does nothing useful or saves without the table's in-progress fields. That is probably because the draft payload is built only from the project data handed over from the form, not from what is currently in the table. The fix is to collect the current table input into a realInfo object when tv_r is tapped and send it together with the project data. The app should then show "草稿报告成功".

The test should tap tv_r mid-flow, wait for that toast and read the first entry of the fake server's "drafts" array. It should check that project.projectInfo.contactName is still "王五" from the earlier form and that realInfo.borrowerName is "赵六". The draft is taken before the ID number is typed, so a partial draft is accepted. After that the normal submit path has to behave as before, still ending with "请确认材料是否补齐". The fake server also still needs a look to confirm that it records drafts under "drafts".